The static parse methods on the media message classes in mos.media2, such as VxMedia$AudioMedia, do not declare the checked exceptions thrown by the GeneratedMessageLite helpers they call. These are parseFrom for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, and parseDelimitedFrom. As a result the classes do not compile, and callers cannot see that a parse can fail on bad input or on I/O errors. Each entry point should state what it can throw: input-stream variants their I/O failure, in-memory byte sources only their protobuf parse failure. Callers should then be able to handle malformed data on purpose.

Each static parse method on VxMedia$AudioMedia passes DEFAULT_INSTANCE and its argument, plus an ExtensionRegistryLite in the two-argument overloads, to the matching static on GeneratedMessageLite. Both parseFrom and parseDelimitedFrom on that base class declare checked exceptions. The wrappers declare none, so javac rejects every one of them with an unreported-exception error. Even if the class somehow compiled, the signatures would hide the fact that parsing untrusted bytes can fail.

I could wrap each call in try/catch and rethrow unchecked, but that changes how errors reach callers, and it departs from the usual shape of protobuf-lite message classes. Declaring the exceptions is the honest fix. The question is which exception goes on which overload. Everything that reads from a stream can hit real I/O trouble, so it declares IOException. That covers both parseDelimitedFrom overloads and the InputStream and CodedInputStream overloads of parseFrom. The ByteBuffer, ByteString and byte[] overloads only work on data already in memory, so they declare the narrower InvalidProtocolBufferException. That is a subclass of IOException, which means callers that catch IOException still work. Callers that only deal with byte arrays can catch just the protobuf failure.

I'm fairly sure that split matches what the GeneratedMessageLite statics declare, but I'll check each one against the library version the project builds with. A wrapper that declares something narrower than its callee won't compile. A wrapper that declares something broader forces callers to handle an exception that can never occur.

The new throws clauses need two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top of the import block. The ordering is not alphabetical, but it is harmless, and keeping it the same across files makes the edit easy to repeat. The method bodies, the newBuilder overloads just above these methods, and parser() all stay as they are. Nothing about how data is decoded changes; only what the methods advertise changes.

The same defect exists in the sibling classes, VxMedia$PDFMedia, VxMedia$VideoMedia and VxMedia$RasterImageMedia, and probably in every other message class that has this parse block. I'll apply the identical set of throws clauses to each one. Then I'll search the project for callers of these parse methods. Any caller that now calls a method declaring a checked exception has to catch it or declare it itself, or the build will break somewhere else. Some callers probably already sit inside an IOException-declaring method, but that still needs a look.

A test should pin down behaviour rather than compilation alone. Round-trip a serialized VxMedia$AudioMedia through each parseFrom overload and check the result equals the original. Feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert InvalidProtocolBufferException. Give the InputStream overload a stream that throws partway through, and assert an IOException comes out. For parseDelimitedFrom, check that an empty stream behaves as the library documents, which I believe is a null return rather than an exception. A reflection check that each overload's declared exception types match the expected split would also catch later drift in these classes.